PresenterFactory10 takes and stores its injector as the project's own Provider3 type. It also casts the creator and factory providers to Provider3 before calling get(). Other classes in app.core are moving to the standard javax.inject.Provider. While this class still demands Provider3, it cannot accept or cast those providers. The factory should instead work with javax.inject.Provider for its field, its constructor and its lookups, and it should keep building the same ElementComponent2 for each caseIndex.

Today PresenterFactory10 keeps a Provider3 field called injector and takes a Provider3 in its constructor. In case 1 and in the fall-through path for case 0 it casts injector to FeatureInjector. It then reads creatorProvider and factoryProvider from the component, which is an AvatarPickerBinder in case 1 and a ComponentHolder14 in the fall-through, casts each to Provider3, and calls get(). The trouble is that these provider objects are now meant to be javax.inject.Provider, as ModelFactory8, ModuleFactory, ComposeLambda19 and EntityBinder are also changing. Once those providers are no longer Provider3, a Provider3 cast here would throw ClassCastException, and callers handing in a javax Provider would not compile.

I could add an adapter that wraps a javax Provider as a Provider3. That would leave two provider types alive and hide the real type at every call site. It is simpler to import javax.inject.Provider and replace Provider3 throughout: the field type, the constructor parameter, and each cast before get(). The casts to FeatureInjector, AvatarPickerBinder and ComponentHolder14 stay as they are, so FeatureInjector presumably has to be a javax Provider itself. That still needs a look, along with the cases between 1 and 5 and the SearchInjector default that fall outside the edited region.

Any code that constructs PresenterFactory10 must now pass a javax Provider. A test should build the factory with caseIndex 0 and with caseIndex 1 around a FeatureInjector backed by stub javax Providers. It should then check that the returned ElementComponent2 gets the creator and factory from those stubs, with no cast failures.